Pages opened in a Custom Tab from the main_6 screen (the two qureka buttons and the qureka link opened after moving to main_7) come up with the browser's default toolbar instead of the app's qureka color. The same happens in MainActivity, PlayGame_Activity and PlayGameAdapter. The tab should open with the R.color.qureka toolbar every time, so the hand-off to the browser looks like part of the app. The URLs, the preference for Chrome and the rest of the launch behaviour should stay as they are.

Each click handler here creates a CustomTabsIntent.Builder and calls build() straight away. Only after that does it call setPackage("com.android.chrome"), then setToolbarColor with R.color.qureka and CustomTab.launchUrl. build() copies the builder's state into the intent at the moment it is called. A color set on the builder afterwards never reaches the intent that gets launched, so the tab shows the default toolbar. That is the whole cause. The final setToolbarColor(Color.parseColor("#5B9276")) call after launchUrl also writes only to the builder, so it has no effect on the tab that was opened. I am not relying on it for anything.

The fix is to set the qureka color on the builder before build() in all three places in this file: the two onClick handlers that open the fixed intro URL, and the block that opens SplashActivity.adsModel.getQureka() when it is not empty. Two other approaches suggest themselves. I could rebuild after setting the color, or put the color extra on the intent by hand. Both leave the order confusing and depend on how the extras are keyed inside the library. Moving one line keeps each handler's shape unchanged. The other screens with the same pattern need the same reordering: the second main_6, both MainActivity classes, PlayGame_Activity and both PlayGameAdapter classes. The setPackage call and the URLs stay exactly as they are.

Nothing about the empty-string check or the Chrome package preference changes. If Chrome is missing, the launch behaviour is whatever CustomTab.launchUrl already does, and that probably still needs a look on its own. A test should build the intent the way a handler does, before launch, and assert that it carries the qureka toolbar color. That pins down the ordering so it cannot quietly regress.